When I mark an episode as watched in the seasons/episodes list, the watched indicator sometimes fails to update on the row I tapped. It may update somewhere else or not at all. The episode's row should refresh right away so the watched state shows correctly.

Inside the adapter's click handling, an AsyncTask marks the episode watched. Its onPostExecute sets isWatch to "true" on the Episodes item and then calls notifyItemChanged twice on episodesAdapter: once plain and once with itemBase as a payload. That field probably holds whichever inner adapter was assigned most recently while binding. Each season row is a holder with its own videosGrid, so by the time the background task finishes, episodesAdapter may point to another season's adapter. The refresh then goes to the wrong list, and the tapped row stays stale.

The fix is to take the adapter from the holder that owns the clicked item, holder.videosGrid.getAdapter(), and notify that one. I keep both calls as they are. Getting the adapter at completion time follows whatever the grid is showing then. A recycled holder could still be an edge case worth a look. A test should mark an episode in one season after another season has bound, and check that the tapped row updates.